The printer status helpers that report battery level and printer state are written against types and scheduler calls with unclear names, such as s_2, u_2, ye.a_2.b() and pe.a_2.a(). From the code alone you cannot tell that they return a one-shot reactive value, or which thread the query and the result run on. They should be written with the standard RxJava Single, its emitter and named schedulers, so callers can see the contract. Behaviour must stay the same: one query per subscription, the first reported value is emitted, and the result is delivered on the main thread.

Today `getBatteryLevel` and `getPrinterState` each return an `s_2<Int>` built with `s_2.create`. The lambda hands a `u_2<Int>` emitter to `requestBattery` or `requestState`. Those wrap it in `BatteryCallback` or `StateCallback` and register it with `PrinterManager2.sharedInstance`. `BatteryCallback` calls `connect()` on the shared manager and then emits the battery value through `onSuccess`. `StateCallback` does the same for the value from `onState` and ignores the other callbacks. The chain then calls `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. The doc comment already says the query runs on the subscribeOn scheduler and the result arrives on the observeOn scheduler, but nothing in these names says which schedulers those are.

The fix is to name the real abstractions. `s_2` behaves like `io.reactivex.Single` (it has `create`, `subscribeOn`, `observeOn`, and elsewhere `just`). `u_2` behaves like `SingleEmitter`, since it has `onSuccess`. The project already uses `io.reactivex` directly, for example `io.reactivex.disposables.Disposable`, so I'm not adding a dependency. I could keep the short names and add aliases, but that leaves readers guessing. I'll import `Single` and `SingleEmitter` and use fully qualified `Schedulers` and `AndroidSchedulers` calls, so the threading shows at the call site.

The risky part is the scheduler mapping. I read `ye.a_2.b()` as `Schedulers.io()` and `pe.a_2.a()` as `AndroidSchedulers.mainThread()`. In the bitmap grayscale helper, `ye.a_2.c()` probably corresponds to `Schedulers.newThread()`. I'll apply that mapping the same way in every file I touch: the bitmap utilities, the doc and URI copy helpers, and the curriculum table fragment, where the opaque EventBus calls also become `register`/`unregister`. Getting `b` and `c` mixed up would quietly move file or GPU work onto different threads. Callers of these two functions now get `Single<Int>`, and probably still type-check if they only subscribe. Once nothing uses the old `ne` imports, I drop them.

A test should subscribe to `getBatteryLevel` with `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline scheduler. It should check that exactly the first `onBattery` value is emitted and that `connect()` runs before the emission. It should also check that `getPrinterState` emits the `onState` value and ignores the other callbacks. Because `PrinterManager2.sharedInstance` is a singleton, this probably needs a seam or an instrumented test. At minimum, the build has to pass for every caller of these helpers.